ChannelFlowCollector's constructor and its `e` override declare the buffer-overflow `mode` parameter as the opaque type `ep`. Callers and readers cannot tell what value is expected. Both signatures should take kotlinx.coroutines.channels.BufferOverflow so the overflow strategy is explicit and type-checked.

Right now ChannelFlowCollector takes a `mode` of type `ep` in its constructor. It passes that mode to the `or` superclass together with bufferSize, context and flow. The `e(g10, int, ep)` override copies the collector with a new context, buffer size and mode, reusing `owner` and `h`. The name `ep` says nothing about what the value means. From how it is used alongside bufferSize, it is probably the channel's BufferOverflow policy, so I want both signatures to name kotlinx.coroutines.channels.BufferOverflow directly.

This cannot be a local edit. `e` is an override, so the abstract or base declaration in `mr`/`or` probably has to change to the same parameter type. The `or` constructor that receives `mode` also needs a look, as do every other subclass overriding `e` and every call site that builds this collector or calls `e`. Otherwise the override will no longer match and compilation fails. A test should build a ChannelFlowCollector with a given BufferOverflow value, call `e` with a different mode, and check that the copy carries the new mode and buffer size while keeping `owner` and the flow.